The column popup that offers insert and delete actions no longer fits the rest of the pivot view. Translation and button styling elsewhere now use renamed PivotLanguage and theme calls, and this popup still uses the old ones. Its background uses the theme's plain background colour, while header-style surfaces elsewhere use the highlight colour. The outside-click and hover handling is also locked inside the popup, so other classes in the package cannot drive or check it. The popup should match the current APIs and look, and its click and hover state should be reachable from within the package.

Today ColumnPopup gets its button labels through PivotLanguage.getInstance().lookup and styles each button through the theme's applyButtonStyle. It colours its panel with getBackgroundColor. The owner, the shown flag, isEventInside and the two notify methods are all private. Other classes now call translate on PivotLanguage, and the export code takes its header colour from getHighlightColor. So this class is probably the one still using the old names. I will switch it to translate and to the theme's styleButton, and paint the popup with the highlight colour so it matches the headers.

The bigger need is the mouse tracking. A new package-level listener class takes the popup and handles two cases. A press outside the popup calls TooltipManager.hidePopup on the owner. Any other event tells the popup whether the mouse is inside and then records that in shown. For this, owner, shown, isEventInside, notifyOwnerShown and notifyOwnerHidden must become package-private. I could make the listener an inner class of the popup and keep everything private. A separate class is better because it can be built and fed synthetic events directly. The outsideClickListener field can stay a private AWTEventListener. Where it is created and registered still needs a look, and it probably now creates the new listener.

Order matters in that listener. notifyOwnerHidden compares inside against the old shown value and starts the hide timer only on a move from inside to outside. So shown has to be updated after both notify calls, never before. notifyOwnerShown cancels the owner's timer whenever the mouse is inside, whether or not anything changed. A press inside the popup must not hide it; it goes down the normal path. For the same sort of package access, I am adding static getters for title and columnName rather than widening those final fields.

A test should check four things. A press outside calls the hide path. Leaving the popup starts the hide timer exactly once and not on every move. Re-entering cancels the timer. The insert and delete labels come from translate, and the delete label has the column name formatted in. Other callers of lookup and applyButtonStyle in the project still need checking.